The high-scores screen no longer compiles because it refers to a layout and two tab-label strings under names the project's resource class does not define. It should build again using the project's current resource names, keeping the same tabbed layout and sensible tab titles.

Right now HighScoresActivity.onCreate calls setContentView with R.layout.highscores and labels its two action-bar tabs with R.string.tabGlobal and R.string.tabLocal. The resource naming in the project has moved on: the layout used as a tab-fragment holder is now fragment_container, and the high-score labels are high_scores_standard_title_label and high_scores_arcade_title_label. The old names are probably gone from R, so the references break the build. TutorialActivity shares the same layout and needs the same layout swap, along with its own tab labels. I'll point globalTab at the standard label and localTab at the arcade label. That way the first tab keeps its position and only the text changes.

I'm keeping this a pure rename. Tab navigation mode is still set before any tabs are added, because the tabs do not show otherwise. The listener wiring stays untouched. A good check is that the project compiles and that opening the screen shows both tabs with the new titles inside fragment_container. It's also worth checking that fragment_container has the view ID that FragmentTabListener places fragments into.